AccountsFragment calls fragment methods through unclear short names, o() for its activity and an overridden h() for view teardown. The code is hard to read and hard to check against the Fragment lifecycle. It should use the standard Fragment lifecycle and accessor names, with behaviour unchanged.

In AccountsFragment, setupRecyclerView builds its LinearLayoutManager from o(), and the teardown override is named h(). That override calls super.h() and then unbinds the ButterKnife unbinder if it is non-null. From how they are used, o() is plainly the host activity, and h() is the view-destroy callback. So I am renaming them to getActivity() and onDestroyView(), which match what the code does. Sibling fragments such as UserProfileFragment and ManageEntrancesFragment get the same treatment in the same sweep. Keeping the override and its super call together matters: if the override keeps an unclear name, it probably never receives the real lifecycle callback, and the unbinder is never released.

The behaviour otherwise stays the same. The vertical, non-reversed layout manager, the adapter built from userRepository.getUsers(), and the null check on unbinder are all untouched. The BaseFragment hierarchy and the other fragments still need a look, so that no caller or override is left on the old names. A test should pin down two things: onDestroyView actually fires and unbinds, and the recycler view gets a vertical layout manager built from the activity context.